Loading a reward video through the TT agency fails or sends the wrong values. The arguments are scrambled on the way from the Unity-facing loader to the TT ad slot. Numeric parsing then throws on ordinary input, such as a text user id or an empty size. Unity needs to pass a reward name, reward amount, optional width and height, user id and extra data, and have them reach the slot correctly.

Today `AdFactoryManager.loadRewardVideo` takes width, height, user id, a game-result flag, orientation and extra, and hands them on by position. `TTAdFactory.loadRewardVideo` reads those same positions as scenes, userID, rewardName, rewardAmount, interactionContent and showLanscape. It then runs `Integer.valueOf` and `Float.valueOf` on whatever lands there. So the height gets parsed as an int, the user id and the game-result flag get parsed as floats, and a `NumberFormatException` comes before any load. No reward name or amount from the caller ever reaches TT. The fix is to use one parameter order everywhere: position, rewardName, rewardAmount, width, height, userId, extra. `IAdFactory`, `GDTFactory` and the manager all need to follow it. `AdUnityHelper` and `TTAdRewardVideo.buildAdSlot` probably need the same order as well, which I still need to check.

In the TT factory, rewardAmount has to parse as an int. The express width and height do not matter for a plain reward video, so an empty or null value should become 0 rather than throw. A small helper that checks `TextUtils.isEmpty` handles both null and empty. Tests should cover two things: that TT logs the reward amount 10 with the name coin, and that a load with the size left null or empty still gives a true reward callback.